The animation helpers that slide panels out of view are named with "hint" where "hide" is meant. Examples are the vertical bottom slide, the slide out to the right, and the text component's method that collapses its tool rows. The private cancel handlers in the text and sticker panels use "hint" too. Anyone reading a call site such as the back-press handling in the photo editor has to guess what "hint" means. I want every one of these helpers and their callers renamed to say "hide", with no change at all in how any panel animates or behaves.

Today AniUtil has two overloads of hintViewVerticalBottom. One takes only a view and computes the offset from the view's height, its layout params or the screen height. The other takes an explicit height for views that are not measured yet. Both slide the view down and set it GONE. hintToRightViewHorizontal slides a view to the right and sets it GONE. Its own doc says both flag values behave the same. In the photo editor these are called when the history panel starts hidden, when onHistoryFilter toggles it closed, when the main tool list collapses, and in onBackPressed for the text, sticker and history panels. The editor also calls AddTextComponent.hintToolText when the text panel opens. The name is simply wrong for what these do, and that is the whole problem.

I'm doing a straight rename: hideViewVerticalBottom, hideToRightViewHorizontal, hideToolText, plus the private hint() methods in AddTextComponent and StickersComponent becoming hide(). Adding "hide" aliases beside the old names would be gentler, but it would leave two names for one behaviour. These are plain static helpers used inside the app, so changing every caller at once is cleaner than keeping deprecated wrappers. Method bodies, argument order, and the unused-looking flag parameter stay exactly as they are. I'm not touching semantics in this pass.

Because these are Java methods, any caller I miss fails to compile, so the build itself checks completeness. The callers I know of are this activity, AddTextComponent, StickersComponent, the Light, Texture, Weather, Effect and Adjust components, ToolManager and ChooseImageActivity. Other files probably call these as well, so I'll search the whole project for "hint". That search should also cover comments and doc text, such as the AddTextComponent note that says hint() shows the stickers again. It should also cover any reflection, XML onClick attributes, or string-based references, though I doubt there are any. Names that merely contain "hint" for real hints, such as EditText hints, must be left alone.

No behaviour changes, so a compile is the main check. A quick manual pass is still worth it. Open and close the history panel, close the text and sticker panels via back press and via their cancel buttons, and collapse the effect subpanels. Each should still slide out and end up GONE. The text and sticker panels should also still begin hidden below the screen when first created.